The market page test checks things that are not its job. It asserts the instant platform version reported to the page, and it forces the statistics upload itself while waiting, so it never shows that a click event reaches the statistics server unaided. Narrow it to that one behaviour.

Today pageEventsReachTheStatisticsServer does two things. It asserts that getInstantPlatformVersion on the "android" interface returns "0", and it sends statisticsClickEvent("goods_9", "banner"). Then, inside the NearMeStatisticsTest.waitFor lambda, it calls NearMeStatistics.startUpload(app) on every poll before checking uploaded("goods_9"). Because of that manual push, the test passes even when nothing in the app ever uploads the event on its own. The version check is a separate behaviour packed into a test named for statistics, and its doc comment says so too.

I'll drop the version assertion and the mention of the instant platform from the comment. The wait becomes a plain poll of uploaded("goods_9"), so the test now pins down that a page click reaches the server without help. That only holds if something starts the upload on its own. This probably depends on scheduling elsewhere that I still need to confirm. If nothing does, the wait should time out. The app variable may no longer be needed in this test, and I'll check it.